In an embedded survey, choosing a single-select answer that branches to a named group does not land on that group's question. When that question pipes earlier answers into its text, and one of the source questions was skipped by the branch, the question text is not built correctly. The wanted outcome: a branch to a group shows that group's first question, with answers that exist substituted in and placeholders for skipped questions left as they are. Branching and answer piping are core survey features, and breaking them either shows the wrong question or breaks the question display.

When the question list is set, the container builds `branchingMap` from each question's branching group name to the first question seen for it. Today the value is `getQuestionOrdinal() - 1`, a zero-based position, and the comments describe it that way. The `DESTINATION_TYPE_BRANCHING_GROUP` case reads this map through `getTargetedBranchQuestion`. Everything else in the navigation path probably works in ordinals, so the stored value is off by one and the jump lands one question early. With a group first met at ordinal 3, the map holds 2, which points back at the question the branch was meant to skip. I still need to confirm how `getTargetedBranchQuestion` uses the value. Storing the ordinal itself is the smallest fix. Subtracting one at the lookup site instead would keep two conventions alive, so I'll make the map hold ordinals and update both comments.

The second problem shows up once the jump works. The text substitution code sizes `targetStrings` and `replacementStrings` as arrays of `getTextSubstitutionCount()`. It fills slot i only when `singleSelectOrdinalAnswerMappings` has an answer for the source ordinal. When the source question was skipped, the code logs an error and leaves both slots null. Those arrays then go to `TextUtils.replace`, which probably cannot cope with null entries. So a question that pipes from a skipped question fails or renders wrongly, and a branch is exactly what causes skips.

I'll switch to two lists that get an entry only when a replacement resolves, then convert them to arrays for `TextUtils.replace`. The lists stay index-aligned because both are appended together. A placeholder with no answer simply isn't in the target set, so it stays in the text as typed. That is better than throwing. I keep the HTML-over-plain-text choice and the error log unchanged. If no substitution resolves, both arrays are empty and the text passes through unchanged.

A test should cover both fixes in one flow. Question 1 is a single-select whose choice branches to group "last". Question 2 should be skipped. Question 3 is in "last" and pipes from both ordinal 1 and ordinal 2. After clicking the branching choice and then next, the test should check that question 3 is displayed, not question 2. It should also check that the `{1}` placeholder is filled with the chosen answer and that nothing crashes on the unanswered `{2}`.